The app can share and copy images, but it has no way to put plain text, such as a prompt or generated text, on the system clipboard. Users want a copy-to-clipboard action for text so they can paste it elsewhere without retyping it.

The copying-and-sharing Koin module in this file already registers factories for the share use cases, `CopyImageFromUriUseCase`, and the `PrepareGenerationFile...` family. Nothing here copies a string to the clipboard. I am adding a small use case under the share package whose interface has a single operator `invoke(text)`, which matches how the other cases are called. The implementation only needs a `Context` to get `ClipboardManager`, so I register it as a factory using `androidContext()`. I don't pull some wrapper through `get()`, because the use case then stays self-contained and no new binding is needed. The system service can come back null, so I use a null-safe call and it quietly does nothing in that case. The clip label is the text itself, which is simple but probably fine.

Whatever screen offers the copy action still has to inject this use case and call it. I need to look at those callers. A test should check that invoking the case sets a plain-text primary clip containing the given string.